Components that draw on a coloured container have no way to ask the current theme which content colour belongs on that container. Text and icons then risk using the wrong "on" colour. The app needs a lookup like Material's contentColorFor: given a container colour, it returns the matching "on" colour from the active scheme, or onSurface for any other colour.

The class a91 holds a composition local `a` that supplies the current ColorScheme2. Today nothing turns a container colour into the content colour meant to sit on it, so callers would have to repeat that mapping themselves. I mean to add a static method that reads the scheme through the composer (`composer.l(a)`) and compares the given colour with each container role. On a match it returns that role's "on" partner. The primary, secondary, tertiary, background, error, the four container roles, inverseSurface and surfaceVariant each have a dedicated partner. surface and every surface-container, bright and dim tone share onSurface. Any colour that matches no role falls back to onSurface, as in Material.

The comparison is exact equality on packed long colours, so order matters when two roles hold the same value: the first pair listed wins. For that reason primary comes before the container roles. A test should pin a few direct roles, one surface-container tone, an unrelated colour giving onSurface, and a scheme where two roles coincide, which shows the first-match rule. Callers that pick content colours by hand probably need a look afterwards.